Resource settings › Matching method should open a picker with one row per method: External IDs and Name, with the current one focused. Close should keep the current method. Picking a method should show its name on the row and put focus back there, and Save should keep the choice when the page opens again. Today that picker cannot be built with the existing match-options content.

Both branches of `MatchOptionsRenderer` (variant 0 and the default) cast `scopeArg` to `ContentScope`. Nothing in the lines I touch uses that scope beyond `contentScope.getClass()`, so it works only as a non-null check. The picker I need for the matching method will probably hand these lambdas a broader scope than `ContentScope`, and then the cast would fail at runtime. I'm widening both casts to `ComposeScope`. That is cheaper than a second renderer or an overload, because this file reads nothing specific to `ContentScope`. I still need to check that every caller passes something that is a `ComposeScope`.

In the default branch, an empty remembered slot currently gets its coroutine scope from `EffectsKt.rememberScope`, and a filled slot is reused. I'm pointing that at `ScopeSupport.rememberScope` and keeping the empty-versus-reuse logic. I should confirm the two helpers behave the same. The remembered key includes the resource id, so each resource still keeps its own match state. A test should open Resource settings and join the aggregation. It should then check that the list reads "External IDs / Name / Close" with the current method focused, that Close leaves it unchanged, and that choosing Name relabels the row. Finally, after Save, `getIdSource()` should be `IdSource.NAME` and the row should still say Name when the page reopens.